The chat message mapping in ChatMessagesUseCase no longer compiles against the current Apollo query model. Every message-content field it reads (text, image, rating, the system notices, the pwf payment events) is now exposed under a different accessor name, and the pwf refund, payout and paid-to-escrow fragments carry an amount instead of details. Until the mapping follows the new model, the chat screen cannot be built. Every content kind should still produce the same chat item as before. Branch precedence and the businessCard and requestPwf conditions should stay exactly as they are.

The use case walks the message list and, for each entry, runs a `when` with no subject over the nullable `content`. The first branch whose field is non-null wins and assigns `message`. Most branches build a concrete message class (TextMessage, ImageMessage, RatingMessage, the System* messages) from `v.uuid`, `v.senderId`, `v.timestamp`, `v.visibleTo` and a payload made by `valueOf` or `fromApollo`. All pwf branches except pwfPointsReward hand `baseMessage` to `chatItemProvider`. Two branches have extra guards: providerCard needs `input.businessCard`, and pwfState needs `input.requestPwf`. In both, the data comes from the input, not from the message.

The problem is the content model. It no longer has `text`, `image`, `requestCanceled`, `pwfRefund` and the rest. Each union member is now reached through an accessor named after its fragment: `onMessageContentText`, `onMessageContentImage`, `onMessageContentSystemRequestCanceled`, `onMessageContentPwfRefund` and so on. The system ones carry a `System` segment and the pwf ones a `Pwf` segment. The three money fragments (refund, payout, paid to escrow) now expose `amount` where this code reads `details`. Every reference in this `when` therefore points at something that no longer exists.

I will rename each access in place and keep everything else as it is. The comments above the block already warn that reordering branches changes which item is produced, so I must not touch the order or merge branches. I considered two other ways. One is a small extension layer that re-exposes the old short names on the new type. That would keep this file untouched, but it adds an indirection that has to be kept in step with every schema change and hides which fragment is really read. The other is switching to a `when (content)` on fragment types. That would change how precedence works if more than one accessor can be non-null at once, and nothing here shows whether that can happen. A direct rename is the smallest change that keeps behaviour. `newMessages` still reads `.text` off its fragment and passes it without a payload wrapper, so that stays as is.

The edge cases carry over unchanged because the guards do. A null `content` matches no branch. A providerCard message with no `input.businessCard` still falls through to the later branches and is dropped unless one of them matches. A pwfState message with no `input.requestPwf` behaves the same way. `pwfDisputeOpened` still only checks for presence and reads nothing from the fragment. refundRating, refundInactiveUser and pwfPointsReward all still go through `SystemRefundPayload.fromApollo`, so those three fragments have to share a shape that mapper accepts.

Some things outside this file need a look. Every `valueOf` and `fromApollo` factory must now accept the new fragment types. That includes TextPayload, ImagePayload, RatingPayload, CanceledPayload, AskForReviewPayload, RequestSeenPayload, MutedPayload, UnmutedPayload, OtherProviderRatedPayload, SystemRefundPayload, SystemSeenPayload and both phone-revealed payloads. `createOrderedRefund`, `createPaymentRequest` and `createPaidNotice` on StaticMessageFactory must take whatever type `amount` has, not the old `details`. TextMessage's constructor takes `SharedPayload.TextPayload`, so `TextPayload.valueOf` has to return that type.

Tests should build content with exactly one fragment set and check that each fragment produces the expected message class with the payload fields carried over. They should also check precedence: when text and image are both present, the result is a TextMessage. Further cases: providerCard with and without a businessCard, pwfState with and without requestPwf, and a check that the `amount` from each pwf money fragment reaches the matching `chatItemProvider` call.